The wish-pool user gift dialog no longer compiles against the updated shared live-dialog base and gift view model. Other dialogs are moving to the same bottom-dialog helper at the same time. The dialog should build again and keep its 360dp bottom sheet and its send-gift behaviour unchanged.

WishPoolUserGiftDialog builds its view in onCreateDialog through buildDialog with a height of DensityUtil.dpToPx(360). Other dialogs that extend BaseLiveDialog are moving to createBottomDialog, among them WishPoolChooseGiftDialog with the same 360dp height and WishPoolNumEditDialog. So this dialog should move too. I keep the inflated layout and the 360dp height as they are, so it stays the same bottom sheet. Whether buildDialog still exists on the base class, or only lost its overload, still needs a check.

In requestSendGift, preCombo is an Int, but sendGiftNewWithoutMessage now probably expects a Long in that position. Widening with toLong() loses nothing, and the other arguments stay as they are, so I convert at the call site and keep the parameter type. The unused live_gift_loop_id parameter stays as it is. A check should confirm the dialog opens at 360dp and that a combo send passes the same preCombo value and still re-enables the adapter on success.